In the eraser control, tapping one of the eraser size buttons should leave exactly that button selected, tell whoever is listening which eraser width was picked, and log the tap for usage statistics. The size choice has to take effect and show correctly.

The view already holds an eraserSizes array and declares a SizeSelectListener with onSizeSelected(int). What it needs is the click behaviour for the size buttons. I plan a small static nested OnClickListener that keeps a reference to the owning EraserControlView. One instance can then serve every button. On a click it walks owner.sizeButtons and compares each entry to the clicked view by reference. The match is selected, its eraserSizes[i] goes to the listener, and NClickTracker sends sizeKeys[i]. Every other button is deselected. I prefer this over an anonymous listener per index because the single loop handles the selection and the reporting together.

The loop relies on sizeButtons, eraserSizes and sizeKeys being parallel arrays of the same length. I still need to check that, and that this listener is set on each button. The listener field may be null, so I guard it. A view that matches no button leaves all of them deselected. Tapping the button that is already selected reports the size and logs the tap again. A test should check that clicking button i selects only i, that the listener receives eraserSizes[i], and that the click works with no listener set.